The caller tune and call forwarding screens observe their API responses by reaching straight into the view model's response fields, such as the out-of-office tune, tune-by-id, update, preview, listing, set, history and forwarding-config results. The view models now expose those results through getter functions instead, so the screens must observe through those getters. Every screen and bottom sheet needs to move over, so that each one builds against the new view model surface and still reacts to every response exactly as it does today.

Right now each screen calls an API method on the view model and then observes a field on it directly: viewModel.outOfOfficeRes, outOfOfficeCallerTuneByIdRes, callerTuneUpdateRes and outOfOfficeCallerTunePreRes in this activity. The bottom sheet, detail and setup activities and the call forwarding fragments do the same with callerTuneListingRes, callerTuneByIdRes, callerTunePreviewRes, callerTuneSetRes, callFrHistoryRes and callForwardingConfigRes. Since the view models now hand these results out through getters such as getOutOfOfficeRes(), getCallerTuneUpdateRes() and getCallForwardingConfigRes(), every one of those field reads has to become a getter call.

The change is purely at the call sites. Each observer keeps its lifecycle owner: this here, viewLifecycleOwner in the preview path of the bottom sheet, requireActivity() in the fragments. The bodies stay as they are, so the 200/201 success checks, showLoading(false), the -1 id guard and publish() after a successful update all behave as before. I am not touching the habit of registering an observer each time getLastCallerTune or getSignedURL runs. That is separate from this change, and changing it would widen the scope.

One thing matters a lot: each getter has to return the same holder instance every time, not build a new one on each call. If it did, the API method would post to one object while the screen watched another, and no response would ever arrive. I still need to check that in the view models. I also need to find every other reader of these fields across the project, since the build will fail on any I miss. A test should check that calling a getter twice gives the same instance, and that a value posted after an API call reaches an observer attached through the getter.